The withdrawal-receipt history list does not build or bind properly. The binding for one receipt row is out of step with its base binding class and the typed receipt-record model. Each row should show its record's amount, bank and status.

ItemRecordReceiptBindingImpl stores the bound item in mRecordReceiptListItem, both in setRecordReceiptListItem and when executeBindings reads it. The base ItemRecordReceiptBinding probably now declares the field as recordReceiptListItem. If so, the impl refers to a field that no longer exists, and the row cannot bind the RecordReceiptListItem model, which now carries cashAmount, bankIcon, withdrawStatus and formatBankNo. I am renaming the reference in both places rather than adding a second field. A second field would leave the base class's field unset, so anything reading it would see null.

In executeBindings a local variable is also named recordReceiptListItem. That means the read has to be qualified as this.recordReceiptListItem, or the local would read itself before it is initialized. The dirty-flag handling stays the same. I still need to check the base binding and the layout variable name. A test should bind an item and check that the amount, bank and status text appear.